The SDK's method classes (Spellbook, Prayers, Camera, Login, Walking, Bank, Inventory and others) check client capabilities with hand-typed strings like "live-widget-bridge" or "tab-control", and they mark a widget with no child index using a bare -1. A mistyped capability name compiles fine and silently makes a feature report unsupported. Nothing ties the many call sites to one vocabulary. Capability names and the "no child index" sentinel should each come from one named, shared source that the compiler can check, without changing any behaviour.

Spellbook gates its operations on literal strings. isSupported and isNpcTargetingSupported pass "live-widget-bridge" with either "live-widget-actions" or "live-spell-npc-actions" to Client.supportsAll. open checks "tab-control", visibleSpells checks "live-widget-bridge", and cast checks "live-widget-actions". The spell filter requires getChildIndex() != -1, using a magic number. Literal capability strings are repeated in Prayers, Dialogue, Bank, Inventory and elsewhere. Widgets.getSnapshot also relies on the same -1 meaning when it rejects child indexes below -1.

I will route every capability name through a constants holder in com.jalvorix.sdk and import it into each method class. I will also give WidgetSnapshot a NO_CHILD_INDEX constant so Spellbook and Widgets both name the sentinel. I could wrap each check in its own helper, such as Client.supportsWidgetBridge(), but that would multiply methods on Client for every capability. Plain constants keep Client.supports and supportsAll unchanged, and they still turn a typo into a compile error. I considered an enum, but it would mean changing the signatures of supports and supportsAll and every caller's argument types. String constants avoid that.

The constant values must match the old literals exactly, character for character. Otherwise clients that already advertise those names would lose features. The order and short-circuiting of each check must also stay as they are. NO_CHILD_INDEX has to equal -1, because Widgets.getSnapshot's bound depends on it. A test should check that each constant equals its previous string and that NO_CHILD_INDEX is -1. It should also confirm that isNpcTargetingSupported still needs the spell-npc capability rather than live-widget-actions.